The decade-page ask test drives the ask page by typing into an unlabelled box and tapping a button labelled "发送". The ask page now has a placeholder "想问什么，问师傅" in its box, and the send control is no longer found by that label. The test needs to find the box and the send control the way a user sees them, and to confirm the ask page has finished loading before it types.

Right now the test calls host.input("", …) and then host.click("发送"). Both depend on the old ask page layout: a box with no placeholder and a send button carrying that text. With the box now showing "想问什么，问师傅", probably neither lookup finds its target. Clicking a "发送" label would either fail or hit the wrong node. The ask page also loads its quota asynchronously, so typing too early is risky. I want to wait until a "还可问 " line shows up. Then I assert that "问师傅" and that line are both present, so a failure points at the page state and not at a missing node.

To find the send control without relying on its label, I locate the placeholder text and walk up parents until I reach the node that has onValueChange, which is the editable box. The control I want is the next sibling in its parent's children. I put this in a send() helper that also calls settle(). The same helper goes into the new block-context route test, so both tests locate the button the same way. The test should still check that the server receives ai/ask with the question text.